The configurator controller is still the provisional `ConfiguratorController2` class in the old `configurator` package. Other controllers such as products already live under `controllers` with an `Impl` name. The service locator and the configurator loading model should use a properly named implementation in that package. The shared-instance behaviour between the configurator and projects must stay exactly as it is.

Right now `ServiceLocator` builds one `ConfiguratorController2`. It assigns it to `configurator` and also passes it to `ProjectControllerImpl`, so project screenshots read the live configurator state. `ConfiguratorModel` also holds a `ConfiguratorController2?` reference. The new implementation sits in `controllers.configurator`, a sibling of the `controllers.products` package that holds `ProductControllerImpl`. In the locator I only swap the import and the constructor call, and keep the single local `configuratorImpl` that feeds both fields. Creating the controller twice would split the state, which is exactly what the comment warns against, so I update the comment to name the new class.

Other places have to move with it. `ConfiguratorModel`'s `controller` field takes the new type, and its error callbacks now implement `CommandService.ErrorCallback` instead of `EngineCommands.ErrorCallback`. Anything else that still imports `ConfiguratorController2` needs a look. A test should check that `configurator` and the object handed to `ProjectControllerImpl` are the same instance.